The product list item view calls EventBus and Picasso through single-letter methods (`c`, `a`, `b`) that do not match those libraries' public APIs. Product add and remove events, plus the placeholder and error images for product icons, should go through the libraries' real, named methods. Then the view builds and behaves as intended, and the code is readable.

Right now `ProductListItemView` publishes add and remove events with `EventBus.getDefault().c(...)`. The `Record` carries a count of +1 with the add button's window location, or -1 with null. Icon loading calls `.a(...)` and `.b(...)` on the Picasso request builder. The opaque `c`, `a` and `b` are unclear names. They are probably not what the libraries actually expose, so the class either fails to compile against them or hides what it does. Reading the calls, `c` posts an event, and the two builder calls set the loading and failure drawables. The right names are `post`, `placeholder` and `error`. The arguments, the `img_scenemode_moren` and `z_home_room_bg` resources, and the catch that falls back to the default image all stay as they are.

Other classes use the same pattern: cart item views, the order item view, the member fragment's register and unregister calls, fragment transactions, and generated view classes. They need the same mapping so the project is consistent. A test should confirm that adding posts a `Record` with +1 and the button location, and that removing posts -1 with null.